The response callbacks in app.listeners, such as TempDataCallback, implement an internal JsonResponseListener and take a NetworkError. Other callbacks use unclear d.c.* types. These do not match the real networking library. They should implement its JSON-array listener and error types directly, so that requests compile and dispatch consistently.

TempDataCallback implements network.callback.JsonResponseListener and overrides onError(NetworkError). It logs through support.text.StringUtils and then retries the graph load with no limit. Other callbacks in the package are being moved onto the same library. These include ItemListCallback, StreetListCallback, SchoolListCallback and the detail, map and search callbacks. So this class should implement com.androidnetworking.interfaces.JSONArrayRequestListener and take com.androidnetworking.error.ANError in onError. StringUtils now lives in app.util. I am not adding an adapter around the old interface, because every caller now passes these callbacks straight to the library.

The body of onError stays the same. It makes the same logError call and keeps the unlimited retry, which I leave alone here. The response handler is not touched in this class, so I still need to check that its signature matches what the library calls. I also need to check that app.util.StringUtils offers logError and newBuilder. A compile of the package is the main test. A unit test that passes an ANError into onError should confirm the log and retry path still run.